In the LoginScreen server-matching loop, the local variable holding the server URL with its trailing slash removed is called `name2`. The name says nothing about what it holds, so the comparison against the trimmed DMS URL is hard to read. It should get a descriptive name, with behaviour unchanged.

While the loop walks the configured servers, it trims the trailing slash from each server's URL and from dmsUrl. It then calls LoginScreen.urlsEqual on either the raw pair or the trimmed pair. The trimmed DMS URL is already called trimmedUrl, but the trimmed server URL is `name2`. That name suggests a second display name, not a URL, so a reader has to trace it back to see the condition compares like with like. I'll rename it to trimmedServerUrl so it pairs clearly with trimmedUrl. I'm leaving trimmedUrl as it is to keep the change minimal, though trimmedDmsUrl would be more symmetric.

This is a pure local rename. The variable is declared and used inside this block, so nothing outside it is affected. No other file needs changing, and the comparison logic, needsUserRefresh, the session setup and SSL handling stay identical. Existing tests of server matching with and without trailing slashes should still pass, and no new test is needed.